The key ring command line does not cope with incomplete input. Running it with no arguments, or running update with a key and account but no password, does not stop with a clear message. The stored entry could be left in a bad state or the program could fail with an unhelpful error. Saving the database also fails silently: if the file cannot be written, nothing is reported. I want a usage message whenever the arguments are incomplete, stored entries left untouched in that case, and save failures visibly reported.

Today `KeyRing.main` reads the command from the parsed properties and dispatches on it straight away. It does not check whether the key, account or password were actually supplied. The parser only sets account and password when there are exactly four arguments, so "update mail me" probably reaches `update()` with a null password. With no arguments at all, `command` is null and nothing handles that. In `KeyDB.save()` both catch blocks are empty, and the output stream is never closed. The constructor has the same leak when it loads or first creates the file.

I want a single guard in `main`, placed before the dispatch, rather than checks scattered through each command. The guard prints a usage line and returns when any of these hold: the command is missing; the key is missing for anything other than init; or the password is missing for add or update. I also want to move the `args.length == 4` test ahead of the `args[0]` comparisons in the parser, so the cheap length check short-circuits first. In KeyDB I will switch to try-with-resources so the streams get closed, and have save print the stack trace instead of swallowing it. That keeps the existing reporting style, which already writes errors to stderr.

The tests need stderr as well, so `run()` will capture both streams into one buffer. That lets the duplicate-add test drop its hand-rolled redirection. The tests should pin down four things. Empty arguments print "Usage". A three-argument update prints "Usage" and leaves "Found[mail-you-other]" intact. A duplicate add still reports DuplicateKeyException. For a failed save, I will replace keyring.db with a directory so that opening it for writing fails, then expect "KeyDB.save" in the stack trace, and remove the directory in a finally block.